Inserting more than one row or column at once does not adjust formula ranges correctly when the range starts exactly on the insertion point. The range start stays put instead of moving down or right with the cells, so the formula silently widens to cover the inserted blanks. Any insert count should behave like a single-row or single-column insert.

When reference rewriting reaches a colon, the buffered coordinate is a range start. Today it moves if it lies strictly past the trigger with any nonzero offset, or exactly on the trigger only when offsetRow or offsetCol equals 1. That special case is meant to mean "this is an insertion", but it tests for a single inserted row or column rather than for insertion in general. An insert of two or more, which probably happens when several rows or columns are inserted together, leaves a start on the trigger unmoved, while the end of the range still shifts. The range then grows by the inserted count, when it should have been displaced by it.

The fix is to test the sign of the offset (offsetRow > 0, offsetCol > 0) and not compare it with 1. Deletion, where the offset is negative, must keep its current behaviour: a start on a deleted row keeps its index and so names the row that slid up, as in A3:A5 becoming A3:A4. Strictly-past starts are untouched. I'll reword the comment to say "when rows or columns are inserted". Tests should insert several rows at a range's start row, and several columns at its start column, and check that the whole range shifts by that count. The deletion example should stay as it is.